The spinner widget's callback parameter is named `onCommand`, which reads as if picking a value fires a device command. It really only reports a changed selection. The name should say that. All callers need updating, including the spinner content in the widget screen, so the build keeps compiling.

In `WidgetSpinnerContent`, both the branch that has data and the `ZIotCommandValueState.NoData` branch call `SpinnerUI` with a named argument `onCommand = {}`. A trailing lambda then opens the bottom sheet through `WidgetSpinnerCommandSetExpanded(expanded, true)`. The data branch passes a `WidgetSpinnerCommandValue` that wraps a `rememberSaveable` state. The no-data branch passes an empty string. In both places the callback is a no-op. The real work happens later in `CommandDetailBottomSheet`. `onCommand` is misleading here, because `SpinnerUI` only reports that the selection changed. Renaming it to `onChangeCallback` makes that clearer.

Kotlin named arguments break at compile time when a parameter is renamed, so every `SpinnerUI` call site has to move with the signature. That includes both calls here and probably others elsewhere in the project, which still need a look. Behaviour does not change. Both branches keep their no-op callbacks and their trailing lambdas that set the expanded flag. A quick check should confirm that tapping the spinner still opens the bottom sheet in both the data and no-data states.